The normal-measurement patient data screen's view model no longer lines up with the command repository, the shared-folder manager and the measurement activity's view model. Its named arguments (success/fail, successCallback/failureCallback, parameters) and the setAIAvailable call do not match what those APIs expose now, and other screens use different names again. The screen should build and behave as before: status loads, AI is enabled when package 17 is installed, the input config reads, and measurement parameters are sent.

Today getStatus calls commandRepository.getStatus with success and fail, readConfiguration gets successCallback and failureCallback, and setMeasPar gets parameters, success and fail. When installed package 17 shows up, the AI flag is set through measurementActivityCallback.viewModel.setAIAvailable(true). Each screen calls these APIs with its own names; the settings screen, for example, uses onSuccess and onFailure. So the callers have drifted from the callee signatures, and they probably no longer compile against them.

I'm making the call sites match the API's own names. That means onResponse and onError for the command repository, onCompletion and onError for SharedFolderManager.readConfiguration, and measureParametersData for setMeasPar. For the flag I use getViewModel().isAIAvailable = true. The CR and DP view models and the settings screen move to the same names alongside this file. I keep named arguments rather than going positional like the DP screen does. Named arguments show which lambda handles which case, and a swapped pair of callbacks would otherwise type-check silently. Renaming the parameters back to the old names in the repository would mean touching more callers, and new code already uses the onResponse/onError style.

Behaviour must stay the same. The AI flag is still only ever set to true. The measure type is still sent as its ordinal string. Each new read still replaces inputConfigDisposable, and the onCompletion(true/false) contract that drives polling is unchanged. A test should check three things: a status containing 17 sets isAIAvailable; a status without 17 leaves it unchanged; and setMeasPar sends the ordinal string and posts MeasurementParametersDTO on success and the failure on error.